When the native library locator scans each APK for a library's ABI directories, it opens every APK as a zip archive and never closes it. File handles pile up each time this runs. Each archive should be released after scanning, including when reading fails.

For each path from getApkPaths, the loop opens a ZipFile in read mode, walks its entries, matches each name against the lib/<abi>/<library> pattern and collects the ABI names in a HashSet. The ZipFile is local to the try block and is never closed. Only the constructor can throw IOException here; the empty catch swallows it and the loop moves on. Once the constructor succeeds, the archive stays open until the finalizer gets to it, so repeated lookups leak file descriptors.

I could close it at the end of the try, but then the close is skipped when iteration throws. Instead I declare zipFile as null before the try, assign it inside, and close it in a finally block through closeQuietly. The null case, where the constructor throws, needs handling there. The closeQuietly helper probably tolerates null and swallows IOException, but I still need to check that it exists and accepts a ZipFile. The result array is unchanged. A test should confirm that the ABIs are still collected and that each opened archive is closed on both the success path and the failure path.